The DIV10 branches in IoElementFormatter wrap their arithmetic in a redundant "0 +" and extra parentheses, which makes readers question what type and value result. The expressions should be plain, with unchanged results, as part of a wider cleanup of needless boxing and conversions.

In IoElementFormatter, when attachFunc equals "DIV10", the float path computes (0 + Float.parseFloat(kv[1]) / 10.0) and the integer path computes (0 + Integer.parseInt(kv[1]) / 10). The leading 0 adds nothing. In the float path it is an int added to a double, so the result is still a double. In the integer path it keeps the truncating int division. All it does is make a reader stop and check whether promotion or rounding changes. I want to drop the "0 +" and the outer parentheses so each line states its intent directly. The comments already describe the behaviour: "25" becomes 2.5 in the float path, and "25" gives 2 and "-25" gives -2 in the integer path.

Results must not change. Parsing errors still throw as before, and the non-DIV10 branches stay untouched. This fits the related cleanups in MarkerInfoWindowAdapter and IoElementCache. A test should pin DIV10 with "25" giving 2.5 on the float path, and 2 for "25" and -2 for "-25" on the integer path.